The check-report doctor-search test searches by a one-character surname, "孙", and picks the result by its row position. More doctors are being added to the interpretation tests, and a search that loose could match someone else and pick the wrong row. The test should find exactly the doctors it creates.

Today aCheckReportGoesToADoctorFoundBySearchWithItsQuestions creates "孙医生" with type "1" and "孙检查" with type "9". It types "孙" into etSearch, clicks tvSearch and reads row 1 of rvSearchDoctor. That row position only holds if the search returns these two doctors and nothing else. The neighbouring interpretation tests are growing: ReadAndRateTest and OrderListsTest now create more doctors. I still need to check whether the stub store is shared between tests or seeded with other names. A single common character is the kind of query most likely to collide.

Rather than relax the position lookup or clear the store, I'll give both doctors a rarer two-character surname, "欧阳", and search for that exact string. The query then stays unique, and it also checks that a multi-character query matches. The rest of the test stays as it is: the reportType "9" assertion on the search intent, the row-1 choice, and the checks that the questions go along with the chosen doctor.